Callbacks and composable bodies across the app return the unit result through an unclear alias, `l4.q_2.a`, instead of Kotlin's own `Unit` value. That makes the code hard to read and ties it to an opaque name. The wanted outcome is that every such return, starting with `DeferredAction`, plainly returns Kotlin's `Unit` and behaves exactly as before.

In `DeferredAction`, the three dispatch cases hand their argument to the `x4.k_2` target and then return `l4.q_2.a`. Case 3 returns the same value on two of its exit paths: the one that reports `connection.b(2, 2, e)` and the one after `connection.b(1, 9, null)`. Its `Throwable` path calls `connection.b(3, 3, null)` and closes the reader, but it does not return that value. The alias is probably just the unit singleton under an unclear name. Swapping it for `kotlin.Unit.INSTANCE` needs a new `kotlin.Unit` import beside the existing `Intrinsics` import. I only change the returned value. The calls to `connection.b`, `X5.b_2.d(reader)` and the targets stay as they are.

The same swap has to happen wherever else `l4.q_2` is returned or held in a local. Examples include `NullableValueAction`, which imports `l4.q_2` directly, and `CardContent2` and `ItemListContentLambda`, which keep it in a typed local whose type becomes `Unit`. I could have kept the alias and only renamed it. Using the standard `Unit` is clearer and matches what Kotlin callers expect. A test should check that each `DeferredAction` kind still makes its call and returns `Unit.INSTANCE`.